Several Robolectric purchase and subscription test classes each copy the same backend start-up and tear-down: they start a local backend, set the backend.url property, install the Android keystore provider, keep the URL in a field and hand it to every PackagesSession. The tests should share one setup path and stop threading the URL through, so that a setup change is made once rather than in every class.

Today the Amazon purchase test's companion object has a lateinit url. Its @BeforeClass sets the manufacturer to Amazon, calls BackendServer.start(), writes the result into the backend.url system property and calls AndroidKeyStoreProvider.install(). Its @AfterClass stops the server with that url and clears the property. Each test then passes url as the first argument to PackagesSession. The DTC purchase, couch rights check-in, subscription section and restore purchases tests repeat the same block almost line for line. That is why they can drift apart and why any change has to be made in five places.

I'll move start and stop into StartSession.startBackend() and StartSession.stopBackend(). That object is already where shared test helpers such as settleUntil and press live. Since startBackend sets backend.url, PackagesSession can probably read the URL from it, so its url parameter goes away. Callers that still pass a destination have to use the named argument destination. The stored URL then lives in StartSession, which stopBackend needs in order to stop the right server. For the Amazon test, the manufacturer still has to be set before the backend starts, because the comment says the app picks its store when it is created. So that test keeps its own @BeforeClass body and calls the shared start after setting Amazon. The other classes can shrink to one-line annotated delegations. The test bodies keep their assertions, so passing suites show the refactor kept behaviour.